Saving an edited auction ad does nothing on the server today. When the device time is automatic, tapping Save shows "Объявление изменено!", returns RESULT_OK and closes the screen, but the changed main text, description, message text, app type, chat setting and photo URLs are never sent anywhere. The user believes the ad was updated when it was not. Saving should store the edited ad on the backend. Only after the server confirms should the screen show the success toast and close. If the save fails, the user should see the error and stay on the screen with their edits intact.

Right now Save_Click checks MyCode.isTimeAutomatic and shows the settingtime alert when the time is not automatic. Otherwise it goes straight to the toast, setResult(RESULT_OK) and finish(). No persistence happens at all. The other activities in this area (info auction, info draw, auction chat) are being moved onto Parse cloud functions. Each one builds a HashMap with the ID and the shared key entry under R.string.MyKey, then calls ParseCloud.callFunctionInBackground. Editing should work the same way, through a cloud function whose name comes from a string resource (EditAuction). That keeps the function name configurable, as the others are, and avoids writing ParseObjects directly from the client.

The parameters are the ID extra, the three text fields as strings, the app_type spinner position, the check box state and foto1 through foto3. The photo fields lose their private modifier and become package-visible. They may already hold new URLs from the Firebase Storage upload code, and whatever they contain at save time is sent, empty strings included, so the server can clear a slot. The time check stays in front of everything, so the call only runs on the automatic-time path.

The callback is typed FunctionCallback<ParseObject>. Inside it I must use EditAuctionActivity.this rather than this. On error I show e.getMessage() and return without finishing, so the user's edits survive. Only on success do I show the toast, set RESULT_OK and finish. One open risk is a double tap firing two calls, since nothing here disables the button. The server function has to be deployed and its name resource defined, which still needs a look. A test should pin down three things: no call and no finish when time is manual; the call carries every field, including the key entry; and the result and finish happen only after success, while errors keep the screen open.